Activities that one Robolectric test starts are never torn down, so they keep listening to the app's notices (login, logout and the like) during later tests. A test can then see dialogs, toasts or requests caused by screens left over from earlier tests, and the results depend on test order. Every test should begin with no leftover screens and no leftover signed-in session.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the instance. MainActivityTest's start() also idles the main looper before returning. Nothing ever pauses or destroys these activities. So a MainActivity from an earlier test is probably still registered for the app's notices, and it reacts when a later test logs in. In the sign-dialog test, that can mean a second sign-detail request or dialog from a stale screen. I want one place that opens a screen and remembers it, with a matching call in @After that closes everything the test opened. Screens is where the shared UI helpers already live, so I'll put an open/close pair there. It is better than having each test class destroy its own controllers.

open must keep start()'s idle of the main looper so callers see the same state as before. In the classes whose @After only called Screens.logout(), I'll switch to close. Still to check: whether close should also log out, since those classes relied on that. MainActivityTest had no @After at all, and its sign test can inherit a session from an earlier test, whose token would ride along with the new login's requests. So that test logs out first when SessionManager reports a login. A test should pin down that the sign dialog appears exactly once, whatever ran before it.